The Person JSON adapter, like the other model adapters in eu.obvano.core.model, imports Moshi, Kotlin runtime and collection classes by short, non-existent package names. So it cannot compile against the real Moshi and Kotlin libraries. Point these imports at the real packages so the model layer builds.

The Person adapter maps Person to and from a JSON object whose keys carry the "persons_" prefix. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from runtime. None of these match where the libraries actually put those classes. Moshi lives under com.squareup.moshi, and its helper is com.squareup.moshi.internal.Util. Intrinsics is kotlin.jvm.internal.Intrinsics and EmptySet is kotlin.collections.EmptySet. The same broken prefixes, plus variants like kotlin.Intrinsics and intrinsics.Intrinsics, show up across the sibling adapters, so this is one consistent fix to make in every file.

I only rewrite the import lines and keep their order. The adapter body and helpers.Strings stay as they are. I'm not adding local shims for the short packages, because that would hide the mismatch instead of fixing it. A build of the model package is the real check. A round-trip test on Person with its "persons_" keys would confirm the adapter still behaves the same.